The thinking indicator's wave easing is built by a helper with an unclear name, `ol.a`. Readers can't tell what curve the dots follow, and the view depends on an opaque class. The indicator should keep the same smooth 0.5, 0, 0.5, 1 easing, built from a standard, recognisable source.

Right now ThinkingIndicator's static interpolator comes from ol.a(0.5F, 0.0F, 0.5F, 1.0F). The four arguments look like the two control points of a cubic Bézier easing curve, so ol.a is probably a path-interpolator factory. Nothing in the name says so. The nearby listeners (DotStartListener, DotUpdateListener, IndicatorAnimatorListener) now have readable names, and MoveUpwardBehavior is moving off its opaque base onto CoordinatorLayout.Behavior. This view should stop depending on an unreadable helper too.

androidx's PathInterpolatorCompat.create takes the same four control-point values and works on every API level. Swapping it in keeps the curve identical and drops the import of ol. I'd rather use it than keep ol or write my own Bézier, since it's the library's own implementation. I should check whether anything else still uses ol before deciding whether to keep it. A test should pin down the visible wave, not the interpolator object: each dot should move between 6 and 10, the peaks should be about 300 ms apart, and the wave should play again after it ends.